Several fragment factory methods and call sites give their local variables misleading names. DetailMyWantFragment.newInstance, for example, calls its instance detailDiscoverFragment, and other places call a DetailMyWantFragment "chatMyWantFragment". These names mislead anyone reading the code. Names should match the type they hold, with no change in behaviour.

In DetailMyWantFragment, the newInstance that takes the want list and a position builds a new DetailMyWantFragment. It puts the position under "positionList", stores the list in the HMBApplication singleton through setWantArrayDiscover, and returns the instance. The local is named detailDiscoverFragment, which is left over from a different fragment. The same leftover name shows up in DetailMyHelpFragment and the purchase and refund fragments. MyWantFragment uses chatMyWantFragment for a DetailMyWantFragment, and OtherUserProfileFragment uses myProfileFragment.

Inside a factory method I rename the local to the generic fragment. In the other newInstance methods I use fragment too, or return the new instance directly where nothing else is done to it. At call sites that hold the fragment as a BaseSherlockFragment, I use a name that matches the concrete type, such as detailMyWantFragment. These are purely local renames: the argument keys, the order of calls and the singleton writes stay the same. The existing tests should keep passing with no new assertions, and a compile check is enough. I should still look through the rest of the project for other copies of the stale names.